ReminderBridge still imports ActionFunction from app.common.callback and saves through util.storage.StorageUtils. The calendar code now uses app.callback.listener and common.util.CalendarSettings, so the bridge has to follow. It must keep saving the account key under "key_naozi" and then refresh the calendar, so the home calendar still works.

Right now ReminderBridge extends ActionFunction from app.common.callback. In jishuInfro it skips a null value. For any other value it saves it with StorageUtils.save("key_naozi", ...) and then calls CalendarFragment.refreshData. The new CalendarFragment builds the bridge and hands it to ActionChoiceDialog from app.callback.listener. It also checks "key_naozi" with CalendarSettings.getString. So the bridge has to be written against the same callback package and the same settings store, or the value it saves will not be the one the fragment reads. I will take ActionFunction from app.callback.listener and alias common.util.CalendarSettings as StorageUtils. That keeps the body close to how it is now, and only the call changes, from save to putString.

The behaviour stays the same. Null is still ignored, and the save still happens before refreshData. That order matters because refreshData posts refreshView to the view, and the refresh needs to read the new value. refreshData can be called from any thread, and this bridge is called from the background thread that initData starts. I still need to check that app.callback.listener.ActionFunction declares jishuInfro(String?) with the same signature. A test should check that a non-null value ends up in CalendarSettings under "key_naozi" and that a null value leaves the store alone.